The key handlers in HelpMenu and the other screens match numeric keypad presses with bare character codes like 50, 53 and 56. A reader has to know ASCII to see which key is meant. The checks should name the keypad keys directly so the input code is easier to read and maintain.

In HelpMenu's key switch, 50 shares a branch with -1 and scrolls or moves the selection up. 56 shares a branch with -2 and goes the other way. 53 shares a branch with -5 and toggles detailsOpen. The numbers 50, 53 and 56 are each explained only by a trailing comment, and bare codes like these appear in PuzzleBoard, CreditsScreen, MenuScreen and SettingsScreen without a trailing comment. I want to use the standard MIDP constants Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, which carry these same values and are compile-time constants, so they stay legal as case labels. This means importing javax.microedition.lcdui.Canvas in each of those files.

I'll leave the negative codes (-1, -2, -5, -7) as they are. They are device soft and navigation keys and have no portable Canvas constant. Behaviour should not change, so a test only needs to confirm that pressing 2, 5 and 8 still scrolls, moves the selection and toggles details exactly as before.